The alert dialog code picks its positive and negative buttons with bare numbers (-1 and -2), explained only by a comment. This is easy to misread or get wrong. The button slots should be identified by their named framework constants, so the intent is clear without the comment.

ShowAlertRunnable builds the dialog and calls setButton with -1 for the positive button and -2 for the negative one. A comment carries the meaning of those numbers, and the negative call further down has no comment about its number. These literals are the values of the framework's DialogInterface button constants, probably BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll pass those named constants directly and drop the comment, since it becomes redundant. I'm not adding local constants of our own, because the framework already names these slots and duplicating them would only invite drift.

Behavior stays the same. The positive button is always set. The negative button is still added only when both negativeText and negativeListener are non-null, and an empty text still produces a button. The dismiss listener handling is untouched. I need to make sure DialogInterface is imported in this file. I still need to check whether it already is. A test should confirm that the positive button is set, and that the negative button appears only when both its text and listener are given.